The project-detail presenter, like the other presenters, drives its network calls through types and methods whose names are unclear (f_2, d_2, and several overloaded methods all called a). It is hard to tell which call creates the request, which attaches the loading indicator and which starts it. The calls should read plainly, so the request flow is understandable and safe to maintain.

Right now loading the project detail puts pmId into the params map, autoboxed to a Long, and wraps model.requestProjectDetail(params) with f_2.a. It then calls request.a once with the loading callback from LoadingCallbacks.createLoadingCallback(getView()) and once more with a BaseResultCallback. That callback overrides a(d_2) to hand the handle to addDisposable. Two different operations share one overloaded name, so the only way to tell attaching a loader from starting the call is the argument type. That is the real readability problem. A local alias or a comment would not help the other presenters, which follow the same pattern.

I'll move the presenters onto the descriptive request API: HttpRequest.create, then setLoadingCallback, then execute. The subscription hook becomes onSubscribe taking an RxJava Disposable. The override carries @Override, so it has to be renamed in the same step as BaseResultCallback, or it stops compiling. The same sweep touches the address, bill, collection and search presenters. Bill also moves from onFail to onFailure, and address from addRequest to addDisposable. A test should pin down three things here: pmId still goes in as a Long under "pmId", the view's loading callback is attached, and the disposable reaches addDisposable.